Removing an exercise from a routine and finishing a workout both look like they work in the app, but nothing reaches the backend. Removing an exercise does nothing. Finishing a workout always reports "ok" and throws away any notes. Both actions should be sent to the server, with the notes included, so routines and workout history stay correct across devices and sessions.

In IxvaRioRepository, quitarEjercicioRutina has an empty body with only a "No hace nada" comment, so the routine's exercises never change on the server. finalizarEntrenamiento ignores idEntreno and notas and returns MensajeResponse("ok") without making any call. The server-side workout is probably never closed, and the user's notes are lost. I am adding two endpoints to ApiService: a DELETE on rutinas/{id}/ejercicios/{idRe} that takes String path ids, and a PUT on entrenamientos/{id}/finalizar with a body holding the notes. The repository will call them. The removal has to go through RutinaIdRegistry.idApi and idApiEjercicio to turn the local Int ids into API ids, in the same way as the other routine-exercise endpoints. What those helpers do with an id they do not know still needs a look.

Several nearby calls, such as registrarSerie and historial, wrap the request in runCatching and return a default when it fails. I am not doing that here. If a failure were swallowed, the UI would believe the exercise was removed or the workout was finished when it was not, which is the same silent behaviour I am trying to remove. Callers will now see exceptions from these two calls, so how the screens handle them should be checked. A test should confirm that the mapped ids reach the DELETE path, that the notes (including null) reach the finalize body, and that a failure is passed on to the caller rather than turned into "ok".